The auth-time code still goes through a separate AuthTimeStorage type and its ensureAuthTime call, while the sign-in time storage now lives on AppStorage. Startup and the sign-in result handler should record the first sign-in time through AppStorage, without overwriting an existing value, so the in-app review rule keeps working.

Today AuthTimeInitializer holds appStorage as an AuthTimeStorage and calls ensureAuthTime on it. It does this on its dispatcher, only when authStorage.isAuth() is true. The handler in handleResult casts tracker to AppStorage and calls the same ensureAuthTime. AppStorage in app.settings now declares getAuthTime and two updateAuthTime overloads. The no-argument updateAuthTime is documented to store the current time only when none is stored yet, which is what ensureAuthTime meant. I will type the field as AppStorage, drop the AuthTimeStorage import, and call updateAuthTime() in both places.

I must pick the no-argument overload, not updateAuthTime(authTime). The overload with a time argument would reset the first sign-in time on every start while signed in and break the review rule. The existing comment about AppStorage acting as AuthTimeStorage is now stale and probably needs rewording. Tests should cover three cases. A signed-in user with a stored time keeps it. A signed-in user with no stored time gets one. A signed-out user gets nothing written.